GameTest and MenuTest each carry an identical copy of the per-test setup and teardown: start a phone, grab its screen, wait for the main menu, and stop the phone afterwards. I want that setup to live in one shared place so test classes stop duplicating it and stay consistent.

Right now both GameTest and MenuTest declare the same phone and screen fields. Each has a @Before start() that creates a new Phone, takes phone.screen and calls waitForScreen(2). Each has an @After stop() that calls phone.stop(). Any change to how a MIDlet is launched has to be made twice. A new test class would have to copy this block a third time. I'll move it into an abstract base class that both tests extend. That keeps the fields package-visible, so test bodies that use this.phone and this.screen don't change. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays as it is. A JUnit rule would also work, but every test would then have to reach the phone through it, which touches more code than inheritance does.

While I'm in GameTest, fireItemAt returns the item index, and that value appears to go unused. I'll make it void so the signature says what it actually does. Its callers still need a quick check to confirm none of them reads the result. No new test is needed. The existing suites should still pass, each test still starting fresh at the main menu.